WifiDialogFragment no longer compiles. Its calls to get the shared event bus and to load all saved shops rely on property-style access that the bus provider and the Room DAO no longer offer. The fragment should build again and behave exactly as before.

The fragment reads `RxBusProvider.instance!!` to subscribe to bus events on the main thread. When loading shops it reads `dcRoomDao().allShopInfoSingle`, then subscribes on io and observes on main. Kotlin only allows that property form for Java-style getters and for properties declared in Kotlin. The provider and the DAO probably now declare these as plain functions, so the property form no longer resolves. The fix is to call `getInstance()` and `getAllShopInfoSingle()` explicitly. I could instead add property accessors back on the provider and DAO to keep the old call sites. But the function form is what those declarations now offer, and other callers probably need the same update, so matching it keeps things consistent.

Behaviour must not move. The `!!` stays, the schedulers stay, and the `KEY_SELECTED_SHOP_ID` fallback of 0 is untouched. Other files that use either accessor still need a look. The bus is a `PublishSubject` and does not replay. A test should therefore subscribe before sending and confirm the fragment still gets the event. It should also check that the shop list still loads through the DAO's Single.